The download progress dialog, CustomDownloadDialog, marks its cancel button, its listener, the listener's getter and setter, and the exception passed to onDownloadComplete with a project-local nullability annotation, Nullable3. Other classes mark the same idea with a different annotation. Nullability on these members should use the standard JetBrains annotation already used for NotNull in this file. That way tools and Kotlin callers read it the same way everywhere, and the dialog fits with the other classes being moved over at the same time.

The dialog already imports org.jetbrains.annotations.NotNull and uses it on files and on the String parameters of onDownloadComplete. Yet cancelButton, listener, getListener, the setListener parameter and the exception parameter of onDownloadComplete carry Nullable3. It is unclear what that type is meant to add. It probably carries no meaning for Kotlin interop or IDE null analysis, so callers see those members as platform types. The mix of two annotation families in one class is the real inconsistency.

I will switch each of these spots to org.jetbrains.annotations.Nullable and add that import next to the existing NotNull one. I am not keeping Nullable3 or aliasing it, because the aim is one shared vocabulary. The same swap is under way in SocketManager, CameraEventClient, WebSocketConnection, JsonEventParser, the media and menu parsers, and SpeedUnitSettings. onDownloadComplete implements a DownloadCallback-style interface from elsewhere. Its parameter annotations should match that interface's declaration, and I still need to check that declaration. Behaviour does not change. The method still treats a null exception as one condition of success, alongside no error and a non-blank filePath.

After this, Nullable3 may have no users left. I need to search the whole project before deciding whether to delete it. There is nothing runtime to test here. The check is that the project compiles with the new import and that no reference to Nullable3 remains in this class. A Kotlin caller assigning null to listener or cancelButton, or calling setListener(null), should compile without warnings.